Users whose password contains characters like "+" or "&" cannot log in, register, reset their password with a verification code, or change it with the old password. The server gets a different value than the one typed, for example "+" arriving as a space or the password cut off at "&". The request is then rejected as badly signed, or the wrong password is stored. The email in the member update request has the same problem. Each password and email should reach the server exactly as the user typed it, and the signature should still verify.

Every URL builder in RequestConstant except login follows the same pattern. It joins the raw values into verParam, signs that string with SignUtil.sign, then rebuilds verParam for the URL itself. In the rebuild, loginName (except in updPwdByVerifyCode) and userName are passed through EncoderUtil.encode, and so is email in the register path. Passwords are appended raw everywhere: login, register, updPwdByVerifyCode, and both oldPassword and password in updPwdByOldPwd. The member update request also appends email raw. The login builder does not rebuild at all. It puts the signed string into the URL unchanged.

That explains the failures. The server decodes the query string, so a raw "+" in a password becomes a space. A raw "&" ends the parameter and starts a bogus new one. The server then checks the signature against values that differ from the ones the app signed, and the request is refused. Or it gets through with a mangled password, as probably happens on the change-password path. An email containing "+", which is common for tagged addresses, hits the same problem in the update request.

The fix is to keep signing the raw values and encode only in the URL that is sent. The server verifies the signature after decoding, so encoding before signing would make the signatures stop matching. That already works for loginName and userName, and I am applying the same treatment to password, oldPassword and the update email. For login I add a second verParam built for the URL, the same way the other builders do it, rather than changing what gets signed. Moving these calls to POST bodies would also avoid the problem, but that is a much larger change to how the server is called.

Some edge cases need care. In register, both branches (with and without email) have to encode the password. In updPwdByOldPwd, both password fields need encoding. Timestamps and verify codes are plain digits, so they stay as they are. Non-ASCII input should be covered too, since EncoderUtil.encode already handles Chinese user names on the same paths.

The test should use a password like "Tom&Jerry+1". It builds the login, register and verify-code URLs and parses each one with android's Uri. It then asserts two things: the decoded password equals the typed one, and the signature parameter equals what StubServer.signature computes over the decoded parameters. It should also send the old-password change through HttpConnecter to the stub server. That call should report resultFlag "true", and the stored member's password should equal the typed string exactly.